On a priced recording (type 2) that the user has not bought, the buy flow must charge the recording's own playback price. Today the test stops at the "buy first" toast and never checks what the pay dialog asks for. It should open the dialog and confirm it asks for the recording's price (2.00), not the live's 5.00.

Today the priced-unpaid recording test opens room 5 as type 2 and reads "2.00" in tv_price. It then taps a part and checks that the player points at r5b.mp4 but stays in STATE_NORMAL, with the "请购买后进行观看。" toast. It never goes further into buying. Nothing in it says the dialog should ask the playback price, not the live's 5.00. So the risk is that the room sends the live's price, not the playback one. The fix in the screen code probably belongs where LiveActivity builds the pay dialog from tv_confirm. I still need to check which price field it reads per room type.

To pin this down, I extend the existing test rather than write a new one. I tap tv_confirm in the room, take ShadowDialog.getLatestDialog(), and assert its tv_price reads "2.00". That needs the ShadowDialog import. I rename the test so it says it checks the playback price. Actually paying is already covered elsewhere: the live-room test drives a successful payment through PayTask.answerPaidForTests. So here I only assert the price in the dialog.